The driver-detail/order screen (SijixiangqingActivity) leaks its broadcast receiver. The receiver stays registered after the screen is closed, so each visit adds another one. When a network request fails, the screen tries to show its "check network" toast from the background thread instead of the UI thread, which can crash. Distances built with BigDecimal from a raw double can also round wrongly for display. Closing the screen should release the receiver. Network failures should show the toast without crashing, and the distance in metres or kilometres should round as the user would expect.

Right now onCreate registers a fresh anonymous MyBroadcastReciver for "cn.kai.action.broadcast", and no reference to it is kept. Because of that, nothing can ever unregister it. When the activity is destroyed the receiver stays registered: Android reports a leaked receiver, and a later broadcast could still reach a dead screen. The fix is to keep the receiver in a field and create it once. onCreate registers that field, and a new onDestroy override unregisters it before calling super.onDestroy(). I prefer pairing onCreate with onDestroy over onResume with onPause. The cancel button has to be hidden even while another tab is on top inside this ActivityGroup, so the receiver should live as long as the activity. Zhao_daijiaActivity has the same anonymous-receiver pattern, so it gets the same treatment.

Two AsyncTasks have the same problem. One loads the driver data into list, the other runs the cancel request into quxia. On a null result, each calls Toast.makeText inside doInBackground, and a toast from a worker thread without a Looper throws. Moving the message to onPostExecute would mean reworking how the false result is handled there. Wrapping just the toast in runOnUiThread keeps the control flow and the return false exactly as they are, which is the smallest safe change. The other activities with the same pattern get the same wrap.

For distance, new BigDecimal(double) carries the exact binary expansion. A value that prints as x.x5 can really sit just below the halfway point, so ROUND_HALF_UP to one decimal place rounds it down. Building the BigDecimal from String.valueOf(...) makes the rounding work on the printed decimal form. I apply this to both branches: metres when changdu is at most 1, kilometres otherwise.

A test should build SijixiangqingActivity with Robolectric and check that the application has a receiver for "cn.kai.action.broadcast". Then it should run pause, stop and destroy, and check that no receiver remains. That pins down both the registration and the cleanup. The toast changes are harder to assert directly. I'll leave them for now and rely on them not throwing on the background path.